The image upload worker no longer builds after the shared utility helpers were reorganised. The intent-creation helper it imports now lives in a different package and needs the launch activity named explicitly, and the permission check expects an array. The worker should compile again and still open the main screen when its notification is tapped.

ImageUploadWorker imports createIntent from de.sellato.myposterapp.core.util and calls it with only the context to build the PendingIntent behind its notification. It then adds ACTION_MAIN, the launcher category and FLAG_ACTIVITY_NEW_TASK. The utilities have moved, and createIntent now probably comes from de.sellato.myposterapp.core.util.function.util and takes the target activity's class name as a string. The worker also passes a single POST_NOTIFICATIONS string to context.hasPermissions, which now wants an array of permissions. I point the import at the new package and pass "de.sellato.myposterapp.feature.main.MainActivity", the same name NotificationsWorker and SharedAlbumImageUploadWorker use, so every notification opens the same screen. I wrap the permission in arrayOf. The Android 13 version gate and the early return when progressNotificationActive is false stay as they are.

Naming the activity as a string keeps this module from depending on the feature module, but a typo only fails at runtime. So a test should check that the PendingIntent's intent resolves to MainActivity with ACTION_MAIN and the launcher category. A second test should confirm that no progress notification is posted on API 33+ without POST_NOTIFICATIONS.